The feed-extras tests cover notification replies and the digest, but nothing exercises asking the neighbours a poll from the feed's compose button. A regression anywhere along that path could ship unnoticed: the compose menu's Poll entry, picking the neighbourhood, a question step that stays put and warns when the question is empty, entering the choices, creating the poll on the backend, and the feed then showing the new poll with its choices. We want an end-to-end test that walks a neighbour through this whole flow against the local backend and checks both the stored post and what the feed shows.

The test class already has helpers I can lean on. signIn gives me the feed, click acts on a view by id name, follow gives me the activity that was started, type fills a field, shows checks for text, await polls a condition, and find walks a view tree with a predicate. The existing tests use these for notification and digest flows. Polls are the gap. The compose button on the feed is the entry point, so the test starts there rather than by launching CreatePollActivity directly. That way the menu wiring is covered too.

The harder parts are the views that have no id to click. The "Poll" entry in the compose menu is probably a label inside a clickable row, so I find the TextView with that text and click its parent. For the neighbourhood row "Alder Grove" I can't be sure how deep the listener sits. So I walk up from the text view until I reach a view that hasOnClickListeners, rather than hard-coding a parent depth.

The choice fields are probably generated and identified only by their hints, "Option 1" and "Option 2". I need a small viewWithHint helper built on find. It should throw an AssertionError naming the activity if nothing matches, the same way the existing lookup failures read. I set those fields' text directly, since the type helper works by id name.

Step transitions are asynchronous, so each one goes through await. I wait for pollQuestion to exist by wrapping the lookup in runCatching, and I wait for the Option 2 hint the same way. The empty-question edge case matters. Pressing buttonRight with no question should leave the form on its step and show an "Add a question" toast. The toast's content sits in a custom view, so I search ShadowToast.getLatestToast()'s view for that text instead of relying on its text getter. Once the choices are filled in, pressing buttonRight should finish the form. Asserting form.isFinishing is enough to show the form closed.

The test should check both the backend and the UI. The last post in backend.state.posts must have the question as its subject and exactly the two options in order. Robolectric does not send results back to the calling activity by itself. So I hand the form's intent, result code and result intent to the feed through shadowOf(feed).receiveResult. Then I await the feed showing the question and both choices. That confirms the feed refreshes on the result instead of needing a manual reload. The new imports are Activity, TextView, CreatePollActivity, shadowOf and ShadowToast. No production code needs to change for this.